The screen share manager still reads screen width and height from the old screen utilities class, but the project now keeps these helpers in a general system utilities class. The screen share manager should use that shared class, so screen-size logic lives in one place and the old class can be retired.

Today, in ScreenShareManager, when no service is bound yet, the code reads the screen width and height through LiveScreenUtils.getScreenWidth and getScreenHeight. It then pairs them with the encoder dimensions from the configuration. The comment notes these sizes are read only on the first start, and a connected service reuses the size it was bound with. The screen-size helpers are probably being moved into LiveSystemUtils along with other system queries. So this caller has to follow: the import and the two calls switch to LiveSystemUtils. The behaviour should not change, and the first-start-only logic stays as it is.

I'm not adding a local wrapper or keeping the old class as a forwarder. That would just keep two entry points alive. Other files still need a look for leftover LiveScreenUtils references. I also need to confirm that the new methods take a Context and return the same values as the old ones. A test should check that the sW and sH values passed on first start match the real display size.